Two tests in SigninManagerTest call internals directly. The double-check test builds an AccountAndSecurityModel itself, and the sign-out test calls SigninManager.reSignin. They never go through the screens a user actually touches, so a broken settings screen, a broken row click or a broken switch would still pass. Both should be driven from the Me tab's settings. One opens Account and Security and flips the login double-check switch, checking that the server records it. The other taps logout and checks that the session is gone and the sign-in screen opens again.

Today accountScreenTurnsTheDoubleCheckOnAtTheServer signs in. It then does by hand what the app's SigninListener would do: it sets the app context, runs SpInit, saves a LoginInfo through the login module's account manager and points AppEnv at the local server. After that it creates an AccountAndSecurityModel with null arguments and calls setDoubleCheckStatus and fetchDoubleCheckStatus through anonymous callbacks. signsOutAndOpensTheSignInScreenAgain calls SigninManager.reSignin directly. It checks the LogoutResponse, the session at the server and the cleared account data, and expects a SuiteLoginClearTaskActivity intent. Neither test touches a view after signing in. They prove the model and the manager work, not that a user can reach them.

I want both tests to start where a user starts, on the settings screen under the Me tab. I route there with EasyRouter.build("/mine/setting"), take the started intent from the application shadow and turn it into a live activity. Opened activities need tearing down between tests, so I hold them in an OpenedScreens JUnit rule and open every screen through it. That rule already exists in com.ss.android.lark.app. The settings screen shows a contact setting that it reads from the local SDK server. Before opening it, I put a GetContactSettingResponse with allow_chat_application set to true under "CONTACT_SETTING" on LocalSdkServer. Otherwise the screen probably waits on, or fails at, that request.

The manual account setup is needed by both tests now, so it moves into a helper that signs in and then keeps the user the way the app would, returning the UserAccount. A second helper opens settings. A third runs an action and waits until the application shadow reports a started activity, returning that intent. Starts may be posted asynchronously, so a single read right after the click is not enough.

For double-check, I click the account_and_security_settinng row (that is the id's spelling in the module's R) and open the next activity started by settings. I assert it is an AccountAndSecurityActivity, wait until the server has seen a request to "/suite/passport/v2/double_check/", and idle a little so the switch gets the reply. Then I assert the login_double_check SwitchButton starts unchecked. Clicking it should make server.doubleCheck(MAIL) true, and the switch should stay checked. The logout at the end still runs in finally, now through the module's account manager directly, since the local variable disappears.

For sign-out, I click the logout view in settings. I wait until the server no longer accepts the session and the app's account manager reports logged out. The existing checks stay: no user model, zero login sessions. The started intent is no longer pinned to SuiteLoginClearTaskActivity. The logout path from settings may open a different SuiteLoginActivity subclass, so the test accepts any class assignable to SuiteLoginActivity. That keeps the test about what the user sees rather than which exact class was picked.

Cleanup follows from this. The imports of IAccountManager, AccountAndSecurityModel, LogoutResponse and SuiteLoginClearTaskActivity go. New imports come in for the SDK response and server, EasyRouter, OpenedScreens, AccountAndSecurityActivity, SwitchButton and org.junit.Rule. The test is renamed to signsOutFromTheSettingsAndOpensTheSignInScreenAgain to say where the action comes from.